Several methods in the Turn class copy `Settings.singlePass` into a local `singlePass` and then copy it again into a throwaway boolean with an unclear name (`x`, `x1`, `x2`, `x3`). Every later branch, loop exit and labelled break tests that copy instead of `singlePass`. The code reads as if these were separate flags when they are not, so the turn logic is harder to follow and easy to misread. I want the redundant aliases gone and every condition to read in terms of the single-pass setting itself, with behaviour unchanged.

Across the Turn methods the pattern is always the same. A local `boolean singlePass = Settings.singlePass;` is declared, and one to three lines later a second local (`x`, `x1`, `x2` or `x3`, depending on the method) is set to `singlePass`. Neither variable is reassigned anywhere in those bodies, so the alias always holds the same value as `singlePass`. All the `if (x) break;`, `if (!x2) break choosing;`, `while (!x1)` and similar tests are really tests of the single-pass setting, hidden behind a name that says nothing.

The cost is readability, not correctness. Someone reading `if (x3) holdout.discard(amount);` or `} while (!x1);` has to scroll up to learn that `x3` and `x1` are just the setting. The different suffixes make it worse, because they hint at distinct flags that do not exist. Other parts of the codebase have the same redundant locals, such as `debugFlag1`/`debugFlag2` shadowing `enabled`, a redundant `actual` alias of `size` in drawing code, and unused `amount` and `buffer` locals. That suggests a general tidy-up, and this class is the largest piece of it.

I could also drop the `singlePass` local and read `Settings.singlePass` directly at each use. I won't do that here. The local takes one snapshot of the setting at method entry, and if the setting can change during a turn (the methods wait on user input via `setWaiting` and `ask`), reading the static field each time could change behaviour in the middle of a method. Keeping `singlePass` and only removing the alias is a pure rename with no semantic risk. I also won't simplify the single-pass logic itself, for example collapsing `if (singlePass) break;` at the end of loops into different loop bounds. That would change control flow I have not verified, and it goes beyond removing a needless name.

The edge cases are all about substituting exactly. Each negated use (`!x`, `!x1`, `!x2`) has to become `!singlePass` and each plain use has to become `singlePass`. The do-while conditions `while (!x1)` and `while (!x)` keep their polarity. Labelled breaks (`choosing`, `counting`, `asking`, `checking`, `moving`, `settling`, `picking`, `fighting`, `penalties`, `scoring`) stay on the same labels. I also need to check that no method uses one alias name while declaring a different one. For example, the tail of the long card-playing method uses `x` after the main loop, in the hand-attachment loop and the halted-return check, and that still has to resolve to that method's own `singlePass`. Once every reference is replaced, the declaration of each alias is deleted, and the compiler will catch any reference I miss.

Nothing outside Turn depends on these locals, since they are method-scoped. The sibling cleanups in SquadStack, Game and ItemList are independent edits of the same kind. In ItemList the `debugFlag` aliases are replaced by the `enabled` local, which is the same idea as here.

For testing, the property to pin down is that behaviour is identical with `Settings.singlePass` both true and false. A useful test drives a turn through the choosing, counting/asking, discard, stack-selection, combat and undo paths under each setting and compares the resulting hand, stack and history state with the current results. I would especially check the do-while loops in combat and cleanup, where a flipped polarity would either loop forever or run once when it should not. A clean compile with no remaining references to the old names is the first check.